The simple album picker no longer builds against the current shared base activity and the background-task and router helpers. Its loading-dialog calls, its override of the extras parser, and the way it hands background results to its display methods no longer match those APIs. The screen must compile again and behave exactly as before: the same first-page and next-page loading for every launch type, the same 30-second wait dialog around the slow filtered load, and the same hand-back of the intent from local media selection. Users pick media through this screen, so it cannot stay broken.

Right now the activity assumes several base-class and helper signatures that have moved. It marks parseIntentExtras with @Override, and the base activity probably no longer declares that method. It calls showLoadingDialog(30) before the filtered query for launch types 2 and 3, and dismissLoadingDialog() in showRefreshedFiles, while the base activity now seems to offer showWaitDialog and hideWaitDialog. The neighbouring copy screen is moving from showProgress to showWaitDialog as well. The activity also passes method references like this::showFirstPageItems or this::appendPageTwo as TaskLauncher.runTask callbacks, and this::finishWithIntent to EditorRouter.openLocalMediaSelect. Those callbacks probably deliver an untyped Object now, so a reference to a method taking List or Intent no longer fits.

I'll drop the @Override and keep parseIntentExtras as a plain public method, so its logic stays as it is. I'll switch to the wait-dialog pair with the same 30-second timeout, and wrap each result-handling reference in a small lambda that casts the result to List, or to Intent for the router. The alternative is to make every show and append method take Object and cast inside. That would spread casts through many methods and make their signatures less clear. A cast at the call site keeps the display methods typed and matches the pattern the copy screen uses with its Integer cast. The query side, such as this::queryNextFilteredPage, can stay as method references because suppliers returning a List still fit.

On edge cases: casting a null result is harmless. The display methods would behave as they do now if the query ever produced null. A wrong runtime type would fail at the cast rather than deeper inside, but each query returns the list its handler expects, so that should not happen. The dialog timeout stays at 30, and hideWaitDialog still runs before the footer is removed and the files are appended.

Other screens need the same renames. The copy screen, the camera album and probably more are being adjusted together with this one. A test should confirm that the module compiles. It should check that each launch type 0 to 3 loads its first page and appends the next page through the matching handler. It should check that types 2 and 3 show the wait dialog and hide it once results arrive, with the empty view visible exactly when the result is empty. It should also check that finishing local media selection still returns the chosen intent.